The lazy list row that draws a service card builds its click handler from a class that no longer matches the one the rest of the UI code uses for "item clicked" callbacks. The row should use that shared handler type so the code compiles and tapping a service card still reports the right item.

In LazyItemsRenderer, each row looks up reminders at the given index, casts the element to ServiceItem, and passes it to UiComponents.ServiceCard. The card gets two callbacks. The click callback is an ItemClickFunction wrapping onClick and the item. The delete callback is a ProviderInvoker wrapping onDelete and the item. Other rows, such as the booking list's remove handler, are moving to a single ItemClickAction that pairs a callback with an item, so ItemClickFunction is probably going away. I will switch the click callback to ItemClickAction(this.onClick, serviceItem) and leave ProviderInvoker, the cast and the flags value of 8 as they are.

I am also adding the Intrinsics import, in line with the sibling renderers. I still need to check that ItemClickAction takes a Function1 and an item in that order and passes the item through. A test should tap a service card and confirm that onClick receives that exact ServiceItem, and that delete still reaches onDelete.